SectionFragment is left behind by the move to the new account, config and service layer. It still goes through the old profile, config-repository and app-component entry points, reads the old theme and config fields, and takes the slider looping flag from the component. It should use the current user, config store, service registry and device settings while keeping the same toolbar and row behaviour. Collapsing the toolbar also edits the section's own right-button list when it drops the cast button, so shared configuration gets changed as a side effect. That should stop.

Today SectionFragment takes its cast manager from App.instance.component. It decides sign-in state with ProfileManager.isSignedIn() and reads casting and premium flags through ConfigRepository.getConfig(). The compact, cast-disabled and scale fallbacks come from fields named theme and config. Whether the slider loops comes from App.instance.component.getSliderSettings(). The rest of the app now names these things differently. The user side is UserManager with isLoggedIn() and currentUser. Config goes through ConfigStore. Services hang off App.instance.services. The base fragment's optionals are themeConfig and appConfig, and BaseRowFragment already reads themeConfig. Row has moved to app.config.data, and other row code already imports it from there. So most of this work is renaming so the fragment matches its neighbours, with no change in logic.

The looping flag is the one spot where the data source changes shape. I want to read it through a deviceSettings optional with DeviceSettings::isLoopingEnabled and default to false, the same .f(...).j(false) idiom used for the theme and config. I still need to confirm that deviceSettings is declared where I expect, probably next to themeConfig and appConfig in the base class. With no settings, the default-case slider becomes a plain slider rather than a LoopingSliderFragment, and I think that fallback is reasonable.

updateRows and collapseToolBar guard on a field called R and then use it as the root view. I'd rather ask getView() directly. That gives whatever view the fragment currently has, which is probably more accurate than a cached field, and it matches how the new container fragments check for a view. The guards keep their meaning: with no view, or no section, the method returns early and changes nothing.

The real behaviour fix is in collapseToolBar. It takes toolbarButtons.getRightButtons() and removes the cast entry from that list in place. That list belongs to the section's ToolbarConfig, so every collapse edits the configuration. Anything that later builds the toolbar from the same section, or expands it again, no longer sees the cast button. I'll copy the list into a new ArrayList before the cast entry is looked up and removed, so only the local copy shrinks. I need to check that java.util.ArrayList is imported. Making ToolbarConfig return immutable lists would also work, but it could break other callers that expect to edit them, so a local copy is the narrower fix.

The trailing Objects.requireNonNull on the AppService cast no longer does anything useful. It only checks that the old component hands back a service, and it goes away along with the AppService import. I should confirm that nothing else in the file still refers to AppService or to ProfileManager and ConfigRepository under their old names. The button filter keeps its existing precedence, with && binding tighter than ||. It now uses ConfigStore and UserManager.isLoggedIn(), and the avatar observer attaches to UserManager.currentUser.

For tests, the key check is that calling collapseToolBar twice on the same section leaves section.getToolbar().getRightButtons() unchanged, with the cast entry still present, while the rendered right toolbar leaves it out. A second test should check that a signed-in user never gets nav://login, nav://register or nav://loginRegister buttons, and that cast and premium links are dropped when their config flags are off. A third should check that the default slider case without device settings builds a non-looping slider, and that updateRows and collapseToolBar do nothing when the fragment has no view.